When the system recreates the identify detail screens, for example after process death or a configuration change, the identify-exception fragment and its sibling fragments lose their detail response. They then show nothing or behave wrongly. The response should survive recreation so these screens keep working.

Right now createFragment builds an IdentifyExceptionFragment and assigns the response straight to the plain field identifyDetailResponse. When the system recreates the fragment, it goes through the no-arg constructor, so that field is null. The lazily created pieces that read it then get nothing. The comment on the field already admits this. The fix is to put the model in the fragment's arguments Bundle under a "model" key via putSerializable, since arguments are restored on recreation. The field becomes a lazy val that reads it back with a safe cast, and it stays nullable, so the existing null handling still applies. This probably relies on IdentifyDetailResponse being Serializable, which I should confirm. I'm not using a setter or saved instance state, because arguments are the standard mechanism and need no extra save/restore code.

The same pattern is repeated in the identifying and identify-true fragments in both modules, in the identify-cancel fragment of one and the identify-exception fragment of the other, so I'm changing them all the same way with the same key. I also need to update the comments that describe the old field-only behaviour. A test should recreate each fragment, for instance with a FragmentScenario recreate, and assert that the response is still present afterwards.